A new test for WeChat sharing and mini-program launch from a web page needs to open a page the same way the "/app/web_detail" route does and wait until it has loaded its URL. The web page job test already does exactly this, but only into its own fields. That logic should be reusable by other tests instead of being copied.

The private open method in WebPageJobTest starts WebRouteActivity with the url extra and checks that the next started activity is BrivelixWebActivity. It then builds that activity and polls its shadow web view. It idles the main looper in 100 ms steps, up to 100 times, until getLastLoadedUrl is no longer null, and asserts the URL. It writes the results into the instance fields page and web, so no other test class can call it.

I'll move the body into a package-visible static openPage that uses locals and returns the BrivelixWebActivity. Keeping open as a thin wrapper means the existing tests stay unchanged: it assigns page and recomputes web from page.binding.webView. I'm choosing this over copying the loop into the new WeChat test so both tests share one wait and one route assertion. It works because the new test probably lives in the same package, com.brivelix.web.ui.activity. The timeout, the URL check and the component check stay the same.